In the comment list, tapping a commenter's avatar or name should open that creator's profile, and tapping the like control should toggle the like on that comment. Today the click listener sends these taps to presenter handlers that do not match these actions.

CommentClickListener switches on the clicked position. Positions 0 and 1 both take comment.user and, if it is present, call onUserClicked on the adapter's listener cast to CommentListPresenterImpl. Position 3 calls onCommentClicked with the view and the comment. What I need is for the user taps to go to openCreator and for position 3 to go to onCommentLikeChangeSelected, so that the like toggle is handled as a like change rather than as a generic comment click. I keep the existing null guards. When the user is missing, the tap still does nothing, and position 3 still needs a non-null view. I also keep the cast to CommentListPresenterImpl, since the listener already relies on that concrete type, and I leave the other branches untouched.

In a related place, the note menu listener opens CommentEditBottomSheetDialogFragment. I set its arguments through the arguments property and show it with show(), replacing calls with unclear names. A test should check that positions 0 and 1 with a user call openCreator with that user, that the same taps with a null user make no call, and that position 3 calls onCommentLikeChangeSelected with the view and the comment.